Backup and restore to Drive need to cope with two awkward situations. A local copy left behind by an interrupted backup should not block or corrupt the next backup. Restoring when Drive holds no backup should report failure and leave the user's learning data untouched.

Today the backup test sets a learn level, runs backup() against the local Drive server, and checks three things: the server holds exactly one file named words_backup.wb, the local copy of that name in the database directory is gone, and restore() brings the category data back. It never covers a leftover local file. It also never covers a restore with nothing on the server. Both are plausible after a crash or on a fresh account. The backup code probably needs a look to make sure it replaces or overwrites an existing words_backup.wb instead of failing on it or uploading its contents. Restore probably needs to return false before touching the database when no backup is found.

I am pinning both down in tests rather than only patching the code. In the first test, I write "stale" into the database path before backing up. The existing assertions then prove that a single file is uploaded, that the real data is what restores, and that the local copy is cleaned up. The second test, restoreWithoutABackupKeepsTheData, sets learn level 2, asserts that restore() yields false, and checks that the item is still in category 2. Separately, the starter can launch the local Drive server when wordbit.driveServer=local is set, so this can be tried by hand too.